The opt-ins screen fills its switches through its own ad-hoc fetch, apart from the shared path the rest of the profile code uses. It never loads the current user first, keeps no model of what it loaded, and when loading fails the user gets no message at all. The screen should load the user, then show the saved opt-ins (cached first, then the backend's) with each on its own switch; for example, a saved partner opt-in ticks the push switch and no other. A failed user load should show the usual error dialog.

Right now loadAddressInfo posts a LoadingEvent and casts getSolicitationsUseCase.source to UserRepository. It runs AuthenticatedSolicitationsFetch with CACHE_THEN_NETWORK inside a coroutineScope, casts the result to a Flow, moves its upstream to Dispatchers.IO with flowOn, and collects it. For each Success it copies the five flags into the form and the five live data holders by hand, and once collection ends it posts ClearErrorEvent. It never calls getCurrentUserUseCase, so a failed user load never reaches showErrorDialog. It also never assigns userSollicitationsModel, so nothing downstream can read what was loaded.

The pieces for a shared path are already there. LoadUserLambda takes this view model, and PublishStateLambda republishes each switch from the model before clearing the error state. SuspendRunner.executeWith can return the opt-ins flow for kind 2 through UserRepository.getSolicitations, and CollectorLambda with kind 5 turns a Success into a UserSolicitationsModel, fills the form and calls PublishStateLambda. So I replace the body of loadAddressInfo with getCurrentUserUseCase.loadUser().awaitOutcome. On success it hands the user to LoadUserLambda(this), and on failure it calls showErrorDialog(context). I could keep the inline fetch and just add the error dialog, but then the screen would still fill the holders in its own way, and the model that PublishStateLambda needs would stay unset.

The view model has to give those collaborators what they reference. PublishStateLambda reads viewModel.userSolicitationsModel and calls viewModel.getSolicitationsLiveData(). I add a read-only userSolicitationsModel that returns null until the lateinit userSollicitationsModel is initialized, which avoids an uninitialized-property exception for early readers. I also add a getSolicitationsLiveData extension that returns solicitationsLiveData. LoadUserLambda probably reaches the runner through the view model, so getSolicitationsUseCase loses its private modifier. The now-unused imports go: the display events, FetchPolicy, Success, AuthenticatedSolicitationsFetch, Dispatchers, Flow and flowOn. PublishStateLambda and LoadUserLambda have to import ClearErrorEvent and LoadingEvent from displaymode, the same package the screen's test checks against.

On edge cases, PublishStateLambda uses !! on the model, so the order inside CollectorLambda matters. It assigns the model before it publishes, and only for a Success. A non-Success answer for kind 5 does nothing, so the switches and the display state stay where they were. This is a change from the old code, which posted ClearErrorEvent after collection no matter what arrived, and I still need to look at whether the loading state from LoadUserLambda gets cleared on that path. Each holder now gets its matching opt-in: loadingLiveData gets email, successLiveData SMS, dismissedLiveData notification, refreshLiveData WhatsApp and emptyLiveData partner. I need to check that the activity binds the switches to those holders in the same way.

A test should save only the partner opt-in on the backend account, launch the screen and wait until solicitationsLiveData holds a displaymode ClearErrorEvent. It should then assert that the push switch is checked and the mail switch is not. That shows the loaded values land on the right switches, not merely that loading ends. A separate check should fail the user load and confirm that the error dialog appears.